The screen-share tile in the call grid (`LocalParticipantScreenItem`) is hard to read and maintain. It picks its colours, alignments and text style through single-letter members whose meaning is unclear. It starts screen sharing through an opaque `d1` call. It still uses the older `app.compose` button and icon helpers while the surrounding call UI moves to the shared `app.ui` components.

I want the tile written with the standard, named theme and alignment values and the shared UI components. It should behave the same: a message and a button when not sharing, only the status overlay when sharing.

Today the tile is a clipped, rounded 12dp `Box` holding a centred `Column` with an icon. When `enabled` is false, the column also shows a message and a button whose click launches a call on the local participant in a remembered coroutine scope. When `enabled` is true, a `ScreenSharingStatus` overlay is drawn after the column, aligned inside the box. The structure is fine. The problem is that almost every value goes through unclear names like `colorScheme.O()`, `Alignment.e()`, `typography.b()` and `localParticipant.d1(false, null)`. Nobody can tell from the code which colour or alignment is meant, and these calls probably don't resolve against the current APIs.

My plan is to map each to the obvious named value:
- `surfaceVariant` for the tile background and `onSurfaceVariant` for the message.
- `bodyMedium` for the message, which matches the participant name row being converted alongside.
- `Center` and `CenterHorizontally` for layout, and `BottomStart` for the overlay, the same alignment the camera tile uses for its name row.
- `Color.White` for the icon.
- `setScreenShareEnabled(false, null)` for the click, keeping the arguments as they are. Whether that `false` matches what the button is meant to do still needs a look.

For the component swap, I'll use `localParticipant()` from `app.calls.livekit`, and `FilledButton` and `showVectorIcon` from `app.ui`, the last of which the new empty-state composable already uses. I'll drop the explicit button colour and rely on the filled button's default; that rendering needs a visual check.

The coroutine-scope handling and draw order stay unchanged, so cancellation on leaving composition and the overlay stacking hold. Other call tiles are being converted in the same pass and should stay consistent.

A Compose UI test should pin down three things:
- With `enabled` false, the message and button are present and the overlay is absent.
- With `enabled` true, only the overlay appears.
- A click reaches the participant's screen-share call, checked with a fake participant.